The featuredFilmsLieOnScreen test in MainActivityTest is flaky. It looks up the news_lv list in CinemaFragment's view once, before the featured page exists, so the lookup can come back null and the test fails. The test should wait until the featured list has actually appeared and filled.

Right now the test takes CinemaFragment's view, calls findViewById(R.id.news_lv) a single time, and then waits for that ListView's adapter to have more items than header views. The featured page is only built after the categories finish loading. If they haven't loaded yet, the lookup returns null and the waitUntil lambda throws a NullPointerException instead of continuing to wait. Waiting for the fragment alone doesn't help, because the fragment exists well before the page does.

My fix is to keep a reference to the fragment's root view and redo the lookup on every poll. Each check will confirm that the list is non-null, that it has an adapter, and that the adapter's count exceeds getHeaderViewsCount(). Once that passes, I look the list up one more time and run the existing check that it sits below tab_bar. The same pattern of waiting on the final visible state fits MainFragmentTest, where the logout check should fold into the wait as well.